The detail page for a listing or article has several problems. HTML in the description gets mangled before it is shown: tables like a rates table (rows of months and prices) lose their structure. Tapping a link that no installed app can open, such as a skype: link, crashes the app instead of doing nothing. A page with no main image can also crash when the app object has no about section. The quick description button can appear on article content, where it should not. The page should render the body HTML as written, ignore links it cannot open, and never crash in these cases.

Right now the body text goes through Html.fromHtml into a SpannableString. Linkify.addLinks then runs with WEB_URLS, and Html.toHtml turns it back into HTML before it goes into the WebView. Html.fromHtml only understands a small set of tags, so a table, its rows and its cells come out as flattened text and the markup is lost. That round trip is the cause. The WebView renders real HTML itself, and anchors in the source already work, so I'll drop the linkify step instead of trying to keep the tags alive through it. The cost is that bare URLs in plain text will no longer become links. That seems acceptable, since the content is HTML anyway. With that step gone, the Html, Spannable, SpannableString and Linkify imports can go too.

In the WebViewClient, shouldOverrideUrlLoading sends every URL to an ACTION_VIEW intent through startActivity. If nothing resolves the scheme, that throws ActivityNotFoundException and takes the activity down. I'll catch it and still return true, so the WebView does not try to load a skype: URL itself and the page stays where it was. Checking resolveActivity first would also work, but catching is simpler and covers the race too.

Two smaller guards. In the branch with no main image, getMainAppObject() is checked but getAbout() is dereferenced unchecked, so I'll require getAbout() to be non-null before using color1. The quick description logic for is_TheNewCrete reads theDetailObj.getQuickdesc() even when use_article_model is set. I'll limit it to DetailObj content so article pages never show the button. I should still check how should_show_quickdesc is used further down in article mode.

The test should give a detail object a desc containing a rates table. It should then assert that the data passed to loadDataWithBaseURL still contains the table and th markup unchanged. With Robolectric's checkActivities enabled on the application, calling the client's shouldOverrideUrlLoading with a skype: URL should return true without throwing.